In the add-address screen tests, three tests each repeat the same form steps by hand: open the screen in "add" mode, enter the name and phone number, pick an area, enter the detail, and tap save. When the form changes, such as a renamed field or a different area step, all three copies need the same edit, and they can drift apart without anyone noticing. I want the fill-and-save flow written once in the test class, so each test shows only what it checks. The tests should still cover the same behaviour as now.

The tests addsAnAddress, missingDetailIsRefused and aRefusedSaveSaysSoAndStays each build the screen with open(AddAddressActivity.class, ...) and the "key" extra set to "add". Each then types "王五" into add_truenname and "13812345678" into add_phonenum, taps "所在地区：", calls pickArea(0), and taps "保存". The only real difference is the detail field. Two of the tests type "景山前街4号" into add_detailed, and the missing-detail test skips that step. I'll pull the whole sequence into one private static helper in the class. It takes the detail text, runs the steps, and returns the screen so callers can still check isFinishing(), the toast and the dialog.

I'm passing the detail as a string rather than adding a flag to skip the step, and I'm keeping the parts that differ in the tests. So the missing-detail test will type an empty string into add_detailed instead of leaving it alone. That only matches the old behaviour if the field starts empty and type() with "" leaves it empty or sets it to empty. It probably just sets the text, but I need to check type() to be sure the "请填写完整" path is still hit. The backend stub in the refused-save test has to be registered before the helper runs, because save happens inside the helper, so the backend.on call stays first in that test.

The waiting and assertions stay in each test: idleUntil for the saved address, idleUntilAnswered, the toast texts, and the dialog check. The before count from mine.size() in the missing-detail test is still read before the screen opens. No production code changes. What the tests must still pin down is unchanged: a full save finishes the screen and adds the address, an empty detail gives "请填写完整" and keeps the screen open, and a reply of "0" gives "保存失败" and keeps the screen open with no dialog showing.